The RTLog field mappers, TransactionReferenceNumber1Mapper among them, end map() by returning a bare literal 1 to report success. Callers cannot see what the value means. The mappers should report success through the shared named result from ColumnMapIfc, so the code says what it returns and stays consistent.

Today TransactionReferenceNumber1Mapper.map handles the EEXCH and RETURN transaction types, leaves the field untouched for other types, and then returns 1. Its Javadoc says "1 to indicate the map is finished". That 1 is a magic number. The same hard-coded return appears in many sibling mappers: ItemIDMapper, ItemPriceMapper, DateTimeMapper, KitHeaderMapper and others. I am replacing it with ColumnMapIfc.SUCCESS across all of them, so every mapper reports completion the same way and readers see intent rather than a literal.

I am not introducing a per-class constant or an enum. The column-map interface is probably where the result codes belong, and callers already work with an int. This only works if ColumnMapIfc.SUCCESS equals 1, and I still need to check that. The class also has to import or resolve ColumnMapIfc. I'm updating the @return Javadoc to match. Behaviour should not change. A test should confirm that map() still returns the same value for EEXCH, RETURN and other types.